The sea and snow forecast test stops at the list of days and never opens a day. The day detail screen's title uses a stand-alone day-of-week pattern that the JVM's date formatter rejects, so that screen has no test coverage. Tapping a day should open its detail page with a readable title and hourly rows, and a test should confirm it.

Today the test loads the forecast for id 301 and checks the list texts and the request. It then stops, with only a comment: a day opens SeaDetailPagerFragment, whose title pattern "cccc dd" only Android's SimpleDateFormat understands. The JVM's formatter rejects it, so the pager cannot be reached under Robolectric. I will not drop the step or catch the failure in the test. The title formatting itself probably has to produce the same stand-alone weekday in a way both formatters accept. That fix is elsewhere and still needs a careful look, so the wording on a device stays unchanged.

In the test, I tap the first day. The days_list adapter has three header rows before it, so I pass position 3 to performItemClick and take its view from the adapter. Then I run the loop for 1500 ms. The test should pin down three things: the content fragment is a SeaDetailPagerFragment, the action bar title is exactly "Monday 14", and the page shows a "12:00" row. The list already shows 14 December 2026, which falls on a Monday, so the title matches that date. This needs an assertEquals import.